The scene picker inside scene tasks is supposed to list the current user's scenes for the current family. Today it filters the scene table using the device table's column definitions, so it can fail, come up empty or return the wrong scenes. It should list exactly the scenes that belong to the signed-in user and the selected family.

In SceneTaskSceneListPresenter, the query starts from getSceneInfoEntityDao().queryBuilder(). But its where clause uses DeviceInfoEntityDao.Properties.SUid and DeviceInfoEntityDao.Properties.Family_id. In greenDAO, a Property carries a column name. Using a device property on a scene query probably makes SQL that names columns the scene table may not have, or that match the wrong columns. That would throw or hand back the wrong rows. The fix is to filter on the scene DAO's own properties, SceneInfoEntityDao.Properties.Uid and FamilyId. I also swap the DeviceInfoEntityDao import for SceneInfoEntityDao. I still need to check the generated SceneInfoEntityDao to confirm those property names exist with exactly that casing.

The rest stays the same. userId comes from UserPrefs.getUid() and familyId from getFamilyId(). The rows map to SceneInfoDto in query order, and nothing gets sorted. If familyId is null, eq(null) probably matches no rows, just as it did before, so an empty list is still a normal result. A test should seed scenes for several users and families and check that only the matching ones come back.